The info web view screen has two problems. On devices older than Lollipop, picking a file for a web upload never completes: the page's upload callback is never answered, so the web form waits forever. On any device, tapping a mailto:, tel: or external http(s) link, or confirming the "go" dialog for an external URL, crashes the app when no installed app can handle that intent. File uploads should complete on all supported Android versions. A missing handler app for a link should be logged and must not crash the screen.

In the fragment's onActivityResult, all of the handling inside the synchronized block on mLoadMessages sits inside a Build.VERSION.SDK_INT >= LOLLIPOP check. Within it, REQUEST_SELECT_FILE feeds FileChooserParams.parseResult into uploadMessages. FILECHOOSER_RESULTCODE feeds a single Uri into uploadMessage. Anything else shows the "Failed to Upload Image" toast. The older-API FILECHOOSER_RESULTCODE branch is therefore unreachable on exactly the devices that use it. On those devices the single-value callback is never called and never cleared.

There is a second cause. The three legacy openFileChooser paths launch their chooser through getActivity().startActivityForResult. The result then goes to the host activity, and the fragment's onActivityResult probably never sees it with the request code it expects. Fixing only the version check would not be enough. Those calls should use the fragment's own startActivityForResult, so the result comes back to this fragment with FILECHOOSER_RESULTCODE intact. The Lollipop REQUEST_SELECT_FILE launch probably already goes through the fragment, but I still need to confirm that.

For onActivityResult, I will flatten the nesting instead of adding a separate pre-Lollipop block. The first branch handles the case where the SDK is at least LOLLIPOP and the request code is REQUEST_SELECT_FILE. Next comes an unconditional else-if for FILECHOOSER_RESULTCODE. The last else-if shows the toast only when the SDK is at least LOLLIPOP, which keeps the toast on the same API levels as today. The early returns when a callback is null stay, as do the RESULT_OK/null-data check and the clearing of each callback after use. No difference: on Lollipop and later, a FILECHOOSER_RESULTCODE result is still delivered to the same branch as before. That is harmless, because uploadMessage will normally be null there and the method simply returns.

The crash comes from startActivity on intents for ACTION_SENDTO (mailto), ACTION_DIAL (tel), ACTION_VIEW via view.getContext() for redirects, and ACTION_VIEW from the dialog's positive button in the external-URL flow. On devices without a mail client or dialer, these throw ActivityNotFoundException. I could check resolveActivity first. But that check depends on package-visibility rules on newer Android versions and can give false negatives, so I will catch ActivityNotFoundException around each call and log it with Log.e and TAG. shouldOverrideUrlLoading still returns true in every case, so the WebView does not try to load a mailto: or tel: URL itself. A short user-facing message might be nicer, but logging is enough to stop the crash.

I also need to check that ActivityNotFoundException and Log are imported and that TAG exists in this class or in BaseAppFragment. The toast still calls getActivity().getApplicationContext() without a null guard. That is outside this change, but it deserves a look.

Tests should cover four things. On an API level below Lollipop, a result with FILECHOOSER_RESULTCODE and RESULT_OK passes the data Uri to uploadMessage and then clears it. Cancelled or null-data results pass null. On Lollipop and above, REQUEST_SELECT_FILE still reaches uploadMessages, and unknown codes still toast. Finally, tapping mailto: or tel: links, a redirecting http link, or the "go" dialog with no handler installed logs instead of crashing. Where possible, a test should also confirm that the legacy chooser result reaches the fragment rather than the activity.